The "Server not connected" snackbars in BusinessProfileRetryStarter pass their duration as a bare -1, and a comment has to explain that this means short. Other connection-check runnables and toast calls use magic numbers the same way. The durations should read plainly in the code, with no change to behaviour.

In BusinessProfileRetryStarter, both failure paths call Snackbar.make on the btnBPUpdate view with "Server not connected" and a literal -1. One path is the non-200 response and the other is the IOException catch. The literal only makes sense because of the comment beside it, which explains that -1 is Snackbar.LENGTH_SHORT. I am replacing both literals with Snackbar.LENGTH_SHORT, which has the same value, so the snackbar's duration, text, anchor and the progress-dialog dismissal stay as they are. The comment then only needs to say that the text and dismissal match across the two failure paths.

The same -1 appears in BusinessProfileSyncStarter, SendSMSServerCheck, SelectAndDownloadStarter and DownloadDataStarter, so those get the same replacement. The ToastUtils.error calls in BusinessProfile pass 0 as the duration, and that becomes Toast.LENGTH_SHORT, which needs the Toast import. Defining a shared local constant would only recreate the indirection, so I use the framework constants directly. There is no behaviour to test. The code needs to compile, and a manual check should confirm the snackbar still shows briefly on both failure paths.